When the character-results screen is closed while its list request is still running, the request keeps going and its result callbacks still fire against an activity that is already gone. The goal is for any in-flight network request started by this screen to be cancelled when the screen is destroyed. This avoids leaking the activity and avoids UI work after teardown.

In the unlimited-font path, getData calls showLoading and then subscribes to RetrofitClient's getList(name, null). The work runs on Schedulers.io and is observed on the main thread. The subscribe call returns a subscription, but the activity throws it away, so nothing ever cancels it. If the user backs out before the response arrives, the Consumer still runs and touches ziAdapter and the views of a finished activity. Until it completes, the subscription also holds a reference to that activity.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I check for null because getData may never have run, and I skip calls that are already disposed. A CompositeDisposable would be the better fit if the screen had several calls. Here I see only one subscription, so one field is enough. If getData can run more than once, later calls overwrite the field and earlier subscriptions can't be cancelled. That still needs a look. A test should finish the activity while the request is pending and confirm that no callback or toast runs afterward.